The shared UI helpers are scattered over several packages and go by several names. ImageLoader lives in util in one place and under app.util in another. Text-view and dp helpers have long names, and colour and login helpers are named inconsistently. ItemViewHolder should use the consolidated helper class and its current method names, so that it builds against the reorganised helper API and matches the callers that are already being moved over.

ItemViewHolder stacks three TextViews in the container. It imports ImageLoader from util and calls ImageLoader.createTextView to build the title, subtitle and detail lines at 16, 13 and 12 with the primary, secondary and tertiary text colours. The title gets style argument 1 and the others get 0. It calls ImageLoader.dpToPx for the 6 and 8 dp top padding. The helpers are being consolidated, and in this file's new home ImageLoader sits in app.widget. Its text factory is now createText and its dp conversion is now dp. So the old import and names will no longer resolve.

The fix is only an import change and call-site renames. The arguments stay exactly the same: same sizes, colour resources, style flags and padding values, and the views are added in the same order. That keeps the rendered row identical. I'm not adding a local helper or inlining TextView setup, because the rest of the codebase is moving to the shared class too. Other callers are updated in the same pass, such as the checkLogin to requireLogin rename and ColorResolver.resolveColor to getColor. I still need to check that app.widget.ImageLoader really has createText and dp with these signatures. A quick check should confirm that the row still shows the same text sizes and that the subtitle and detail lines keep their top padding of 6 and 8 dp.